When an Info object goes through a Parcel (for example in an Intent or a saved Bundle), it arrives without its type, crc, app and data directory names, apk name and package name. Code on the receiving side sees empty or zero values and cannot work with the item. The Info object should come through a Parcel with all of these fields intact.

Today writeToParcel writes size, content and progressvsb, in that order after the earlier fields, and the Parcel constructor reads the same ones back. The fields type, crc, appdirname, datadirname, apkname and packagename are never written, so a copy made from a Parcel has 0 for type and null for the strings. These fields were probably added to Info later and the Parcelable code was never updated to match.

I am appending writes for these six fields after progressvsb, and appending reads in the same order at the end of the constructor. Order is the only contract a Parcel has, so the two sides must match exactly. type uses writeInt/readInt, and the others use writeString/readString, which handle null without extra work. Any other place that builds an Info by hand from a Parcel probably also needs a look. A test should write a fully populated Info into a Parcel, rewind it, create a new Info through CREATOR, and check every field. The test should include a case where the strings are null.